The bookmarks screen's content lambda (BookmarkScreenContent) does not line up with the types that its collaborators actually use. Several locals and one field are declared with types that differ from what the values are and from what the helpers they are passed to expect. These include the layout direction, the layout-node keys, the theme modifier keys, the node factory and the vertical alignment. The empty-state title style also comes from the wrong theme holder. As a result the screen cannot be built or run alongside the rest of the UI. Both the bookmark list and the empty state need to compose again.

BookmarkScreenContent is the item-content function that either lays out the bookmark list or shows an empty state, depending on showBookmarksState. It is built with a layout direction that is currently typed DirectionMode. Its invoke method pulls five keys off DefaultContext: content, root, hash, modifier and measure. It types them as ComposeKey, except the root key, which is typed ComposeKeyRef. It also holds ThemeKeys.BASE as a ThemeKeys and LayoutNode2.FACTORY as a LayoutNodeFactory. ReaderHost.VERTICAL_CENTER is typed AlignmentSpec. The empty state's title style is read through a ThemeHolder consumed from ThemeKeysHolder.LOCAL_THEME, taking styles.title.

None of these declarations match what the values are or where they go. The keys are handed to ComposeKeys.set and to SqlBuilder.applyHash. applyHash takes its key-hash setter and its on-created hook as kotlin Function2, so the keys have to be typed as node setters rather than as some separate key type. Using one setter type for all five also removes the odd split where only the root key had its own type. ThemeKeys.BASE is passed into ModifierFactory.squareSize and height as a modifier chain, and the new scroll-to-top helper, ContextUtils.renderVisible, takes its modifier as a ContextProvider. So I declare it as a ContextProvider. The node factory becomes NodeConstructor. The vertical alignment passed to ColumnHelpers.measureRule becomes Bias2. The layout direction field and constructor parameter become LayoutDirection.

I could instead add casts at each call site and leave the declarations alone. That would hide the mismatch and spread unchecked casts through an already dense method. Correcting the declared types keeps the bodies unchanged and lets the compiler check every use. I keep all the logic untouched: the group keys, the changed-flag masks such as 48 and 432, and the text call with 131066. Only the static types move.

The title style is the piece most likely to go wrong. I read it by consuming composition local ph4.b, casting the result to mh4, and taking field g of its member b. The names are unclear, but this is the holder the theme actually provides. consume returns an untyped value, so a wrong cast would fail at runtime rather than at compile time. The old ThemeHolder path is suspect for exactly that reason. If the cast is wrong, the empty state is the branch that would break, and only when there are no bookmarks. That makes it easy to miss.

Other code has to change with this. Whoever constructs BookmarkScreenContent now has to pass a LayoutDirection, and that call site still needs a look. SqlBuilder gains applyHash in a Function2-typed form, which calls ComposeKeys.set and then ComposeKeys.init. Sibling content classes get the same kind of correction: FeedItemContent's action becomes a String and its icon factory a SortOrder. The list's scroll-to-top comes from renderVisible together with a QueryCallback that resets the list state's index to zero.

A test should compose the screen with showBookmarks true and false, and switch between them. Both branches should build without a cast failure, and each branch should keep its own group, so the slots are replaced rather than reused. The empty state's title should render with the theme's title style and the palette's text colour. The constructor should accept a LayoutDirection and store it unchanged.